Some names in the full-screen interstitial fragment are awkward. The parameter of the method that requests an ad is called `activity1`, and the interaction listener local in `showAd` carries an `m` field-style prefix and a misspelling ("Intereaction"). This makes the code harder to read and search. The names should be cleaned up with no change in behavior.

Right now `requestAd(Activity activity1)` stores its argument with `this.activity=activity1` before calling `onCreateView()`. The comment there explains why the field has to be set first: the ad object is built with that activity. In `showAd`, the listener is held in a local named `mFullScreenInterstitialAdIntereactionListener`. That name has two problems. The `m` prefix wrongly suggests it is a member field, and "Intereaction" is a typo, which hurts grepping for "InteractionListener". It is passed to `mAd.getValue().setInteractionListener(...)` right before `showAd(activity)`.

I rename the parameter to `activity`. Because it now shadows the field, the assignment must keep the explicit `this.activity` qualifier, or it would become a self-assignment and leave the field null. That is the one edge case to watch. I rename the local to `fullScreenInterstitialAdInteractionListener` and update its single use. I'm not renaming the `mAd` field or other members, and I'm not touching the null-read risk noted in the comment about `mAd.getValue()`. Both are outside this cleanup. Since both renames are local, no other file should need updating. A test only needs to confirm that `requestAd` still sets the activity the ad is built with, and that `showAd` still attaches the listener.